Analytics calls across the app go through UmengHelper.onEvent(context, key), and that name no longer reads well at the call sites. These calls report a named, predefined event key, such as splash displays, ad shows, ad clicks and entry clicks. A reader of the splash screen or any list item cannot tell that from "onEvent". We want every place that reports such a key to use the helper's key-reporting entry point, reportEventByKey, consistently across the codebase. The event keys sent and the moment each is sent must stay exactly as they are.

In WelcomeActivity, several paths report analytics keys through UmengHelper.onEvent. The splash setup reports "appKPCount" after scheduling CHECK_AD_DATA. loadAdFromCache reports "welcomedisplay". The ad callbacks report "sykpbdggjzsb" on failure, "sykpbdggzxl" on show and "sykpbdggdjl" on click. The same pattern repeats in many views and activities, including BaseAdView, AdvertisementView, TopicActivity and HotChannelView. The problem is naming, not behaviour. "onEvent" looks like a listener callback, when these calls are outbound reports of a fixed key.

I'll switch each call site to UmengHelper.reportEventByKey with the same context and the same key string. I'm not wrapping the calls in a new per-event method or an enum of keys. That would be a wider redesign and would touch the key strings themselves, which is exactly what must not change. A plain rename at each call keeps the change mechanical. I have to keep every call in its current position. Some calls come before navigation, as in CircleRecommendFootView. Some sit inside conditions, such as the TarentoRankActivity instanceof check or the OPEN_SCREEN branch in BaseAdView. In WelcomeActivity the failure report still runs before the empty-reason branch.

I still need to confirm that reportEventByKey exists in UmengHelper with the same (Context, String) signature and forwards the same way onEvent did. If onEvent goes away, every remaining caller in other files must move too, so I'll search the whole project for stragglers. A test should pin down that reportEventByKey forwards the exact key string unchanged. It should also check that the splash ad callbacks still emit their keys once per show, click and failure.